The shop list shows each shop's name in the field meant for its address, so users cannot see where a shop is. Rows are also matched by phone number, which can merge or mis-animate different shops that share a phone. Rows should show the address and track shops by their identity.

Right now ShopAdapter's bind writes shop.name into listShopAddressView. The view's name makes clear it is meant to hold the address. The diff callback also treats two items as the same when old.phone equals new.phone. Phone numbers are not a stable identity. Two branches can share a number, or a shop can have none, so DiffUtil may treat different shops as one and reuse or animate the wrong rows. A phone change would also be seen as a remove plus an insert rather than an in-place update.

I'll compare on id inside the existing LambdaDiffCallback and bind shop.address. I'm assuming Shop exposes id and address; other files probably change alongside this, and I need to confirm both fields are present and non-null. The contents check is not visible in the lines I'm changing, so I'll check that it still catches address changes.

A test should cover two shops with the same phone but different ids and confirm they stay separate rows. It should also confirm that the text rendered in listShopAddressView is the address, not the name.